The React Native shell cannot call the Firebase remote-config bridge: JavaScript has no way to ask native code to fetch and activate values such as RELEASE_VERSION, so the app never picks up a new release version from JS. The module should be reachable from the shell's own React instance, and the background-refresh test should prove this instead of only exercising the Java method on its own.

Today fetchRemoteConfigActivatesTheServedValues builds ReactNativeFirebaseConfigModule by hand around a bare ReactApplicationContext made from the Robolectric application. That shows fetchRemoteConfig activates the served value and FirebaseManager reports release version 42, but it says nothing about whether JS can reach the module. BridgeReactPackage's createNativeModules lists IntentBridge, OrderBridgeModule and CatalogBridgeModule, and the config module is probably missing from it entirely, so the test passes while the feature is dead in the shell. The fix is to add the config module to that list alongside the other bridges.

For the test I want the module exactly as JS would get it. StoreBridgeModuleTest already has bridgeOf, which reads the shell's reactInstanceManager by reflection and asks its current React context for the native module. Rather than copy that reflection here, I make bridgeOf public, since this test lives in a different package, and build an RNModuleActivity with Robolectric.buildActivity(...).setup(). If the package does not register the module, getNativeModule should fail to hand back a usable instance, so the call cannot go through and the test fails; that is what it pins down, along with the existing wait for version 42. The ReactApplicationContext import goes; Robolectric, RNModuleActivity and StoreBridgeModuleTest come in.